The login screen's text fields use their own hard-coded Lannevo colors for text, borders, labels and cursor. That overrides the app's Material theme, so these fields look different from other fields and do not follow theme changes. They should use the standard theme styling instead.

Right now LoginField passes an explicit OutlinedTextFieldDefaults.colors(...) block to its OutlinedTextField. The block sets focused and unfocused text to LannevoColors.text, the focused border to text and the unfocused border to outline, the labels to textMuted and textDim, and the cursor to accent. Because of these per-field overrides, the fields ignore MaterialTheme.colorScheme, so any theme change skips them. I could move the values into a shared colors helper, but that would keep the duplication of the theme. The simpler fix is to drop the colors argument so OutlinedTextField falls back to its defaults, which come from the current MaterialTheme.

Once the block is gone, the OutlinedTextFieldDefaults import is unused and should be removed. LannevoColors may still be used elsewhere in this file, so I'll check before touching that import. The label, keyboard type and password transformation stay as they are. I also need to confirm that the theme's colorScheme actually carries the intended palette, or the fields will show stock Material colors. A screenshot test of both the focused and unfocused states would pin down the new look.